Several multi-argument commands in the shell cannot take more than one value. Typing `mget k1 k2 k3`, `mset k1 v1 k2 v2`, `lpush list a b c`, `rpush`, `sadd` or `srem` with several members does not send every argument to Redis, even though each command's help text promises "key1 key2 ..." or "value1 value2 ...". These commands should accept any number of trailing arguments, as redis-cli does, so that bulk reads and writes work from the shell.

Right now `mget`, `mset`, `lpush`, `rpush`, `sadd` and `srem` declare their trailing values as a plain Java varargs `String...` with no `@ShellOption`. Spring Shell does not treat a varargs parameter as "take everything that is left". It probably gives that parameter the default arity, so it binds only one token, and the extra words on the line are either rejected or dropped. The help strings say these commands take many values, so the shell and the method signatures disagree.

The smallest fix is to put `@ShellOption(arity = Integer.MAX_VALUE)` on each varargs parameter. That keeps the method bodies and the `getRedisResource()` calls exactly as they are. I considered taking a single string and splitting it myself, but that would break values with spaces and duplicate the shell's own tokenising, so I will not do that. For `lpush`, `rpush`, `sadd` and `srem`, the leading `key` stays a normal positional parameter. The open-ended arity applies only to the values after it, so the first word is the key and the rest are values. The cluster resource already splits `mget`/`mset` into per-key calls, so passing many keys through is fine there. Other varargs commands in this class, if there are any, probably need the same annotation and still need a look.

A test should pin down four cases:
- `mget` with three keys returns three entries, in order.
- `mset` with two pairs sets both.
- `lpush`/`rpush` with three values return a length of 3.
- `sadd`/`srem` count every member.

I also want to check how a value that starts with `--` is handled, because the shell may read it as an option name rather than a value.